The test for the E2 additional-data dialog (JDlgMIRA01, activity with salaried staff) assumes the "has it increased" field IP0 opens empty and that accepting with it unanswered gives 100R366. The dialog now opens with IP0 at -1 (No), so that assumption no longer holds. The test should check the -1 default and keep the 100R010 checks for missing SL0 or ME0. It must still cover 100R366 for an IP0 of 0, which an imported declaration can carry, so that validation stays tested.

Right now datosAdicionalesSinContestar types IN1, SL0 and ME0 without touching IP0 and expects Aceptar to report 100R366. Only then does it fill IP0 and check the 100R010 cases. That order only works if IP0 opens blank. Since the dialog now opens it at -1, meaning No, the user can't leave it unanswered through the screen. The first expectation is out of date, and so is the first half of the Javadoc. The other code probably already sets the default, so I'm only bringing the test in line with it.

I still want 100R366 covered, because the rule can fire when the value doesn't come from typing. A declaration imported with IP0 at 0 reaches the dialog that way. I'll simulate that with motor.establecerPartida("IP0", "0") after SL0 and ME0 are filled, so 100R366 is the only error. Then I set it back to -1 and expect no messages and a successful accept. Setting the value on the engine, rather than typing 0 into the field, matches how that state really arises. It also doesn't depend on whether the field accepts 0 as input.

The new order starts with an assertion that IP0's text field reads "-1" right after ligar. That pins the default itself. Next comes IN1 and ME0 without SL0, then SL0 without ME0, and both must give 100R010. The IP0=0 case follows. I move assertFalse(aceptado[0]) to after it, so it also proves that the 100R366 attempt did not accept the dialog. The final assertTrue then shows the -1 value passes. The Javadoc is rewritten to describe this sequence.